The refresh action on the device list screen does nothing: tapping it never shows a scanning indicator or causes any update. The screen is meant to let its host react to refresh so the user sees that a rescan is happening.

Right now DeviceListScreen hands TrackerList a hard-coded empty lambda for onRefresh. Whatever the host wants, the refresh gesture is thrown away. The host fragment needs a way in, because only it has the lifecycleScope it would use to flip scanning on and off. That rules out doing the work inside the composable. The fix is to add an onRefresh parameter that defaults to an empty lambda and pass it straight through. The default keeps any other callers that pass only the view model compiling and behaving as they do now. onBack and onSelect stay as they are, and onSearch is still a no-op.

The fragment side then passes its callback as onRefresh. It probably uses ReportFragmentCallback with the kind that sets scanning true and clears it after a delay. That callback still needs a look: if the fragment is destroyed before the delay ends, the reset may never run. A test should check that triggering refresh in TrackerList invokes the supplied callback once, and that omitting it does nothing.